The mall product list screen keeps its loaded products in a field called mList1. The "1" suggests there is a second list, but there is only one. That makes the paging and empty-state code harder to read: a reader has to check whether some other list exists before trusting the refresh, append and footer logic. The field should have a plain name that says it is the single backing list for the adapter. The behaviour of the screen must not change at all. This is part of a wider naming cleanup across several adapters and activities.

In MallListActivity, one ArrayList of MallBean is created in initView. It is handed to the MallListAdapter constructor, and the rest of the screen uses it as the source of truth. The span-size lookup checks whether it is empty so the empty view can take a full row. The page-1 branch of the response handler clears and refills it. The load-more branch compares its size plus the incoming page size against listBean.getCount() to decide setNoData. It also records its size as the insert start, appends the page, and notifies the inserted range and the footer position at its new size. Finally, setShowNull keys off whether it is empty. All of that rests on a field named mList1, and nothing in the class pairs it with another list. The numeric suffix only misleads.

I'm renaming it to mList. The name mList would normally suggest a second list, but it doesn't here: the class has no other field by that name. A more descriptive name such as mProducts was possible, but it would stand out from the sibling renames, which lean toward short, conventional names. The adapter keeps the same reference, so the rename can't break the shared-list relationship. That relationship is what makes notifyItemRangeInserted and notifyDataSetChanged correct, since the activity mutates the very list the adapter reads.

Every reference has to move together: the declaration, the initialisation, the span lookup, the adapter construction, and each use in the response handler. Each of these is private to the class. Still, I'll search the project for mList1 in case a subclass or reflection touches it, and I'll check that no field called mList is inherited from BaseActivity, which it would shadow. The comments about page 1 replacing the list and about the "no more" footer stay accurate as written.

Since nothing observable changes, a test would only guard behaviour. A first page should replace the contents. A later page should append and set the no-data footer exactly when the held count equals the total. An empty result should switch the adapter to the empty state. Those checks should pass the same way before and after the rename.